The screenshot run walks the themes drawer and captures each screen. The fonts screen is captured only as it first opens, before the font service has done any work. We also want a capture of the fonts screen after the service has run its scan, so that populated state is covered.

Right now StartApp builds LiveKeyFontService, calls create() on it at once, and registers its onBind binder with the shadow application for that component. Then it clicks each drawer row with a non-empty name and opens the next activity. The service's create() runs before the font screen even exists, and nothing drives that screen forward after it opens. So the only capture of LiveChangeFontActivity is the initial one. The service creation presumably starts the scan whose results the screen should show, but it runs too early and the result is never captured.

My plan is to keep the ServiceController in a local variable and bind its instance up front without creating it. Creation then waits until open() returns a LiveChangeFontActivity. At that point I call fontService.create(), settle() the loopers, and show "fonts-scanned". That mimics the real order, where the activity starts and binds before the service is set up. It assumes onBind works on an instance that is not yet created, and I still need to check that. I also need open() to return the Activity.